On the membership card screen, the family strip shows only the first member's card, and the next member stays hidden until the user scrolls. The next member's card should appear whole beside the first, so users can see there are more family members and tap through to them directly. The address headers strip should do the same.

Today the membership card screen test waits for the family strip, listMemberCardsView, to have at least one child, padding set and no pending layout. It then checks that the first child's width equals the strip width minus left and right padding. It also asserts that a second child, if there is one, has no global visible rect at all. So the current layout hides the neighbour completely, and the test locks that in. The product now wants the opposite: the next member's card, whole and uncut, showing beside the first. The layout change itself probably lives in the strip's adapter or padding setup and still needs a look.

I keep the width check, because the first card should still fill the window between the paddings. The wait condition has to require a second child, so the new assertion can't pass vacuously on a one-member family. I also assert that the strip itself is on screen. Then I require child 1's global visible rect to exist and to have a width equal to the child's own width, which means the card is fully shown, not clipped. The addresses test gets a matching case. It checks that the "Office" header is fully visible beside the centred one, and that tapping it opens "400 Commercial Street".